Two test classes each keep their own private copy of the same helper. It feeds the player's input lines, ticks the game, and reads back which actions viewers can fire. The copies already differ in name and in how long they tick. There should be one shared helper that both tests use, so they stay consistent.

TrovoSafeZoneTest has a private availableAfter(seconds, input...). It sends each line to Play.client.input, ticks 20 × seconds, and maps Config.ACTIONS_COLLECTION.availableList to command names. TrovoAvailabilityTest has availableIn(worldChanges...), which does the same work with a fixed 20 ticks. The two are the same logic under two names, and the next test that needs it would probably copy it a third time. TrovoStream already holds shared static test support such as say, posted and hasPoints, so the seconds-taking version belongs there as a package-private static. Both tests then use it through a static import.

I keep the seconds parameter rather than the fixed one-second form because the safe-zone test needs longer waits. In the availability test, each availableIn(...) call becomes availableAfter(1, ...), which keeps its 20-tick behaviour exactly. TrovoStream needs java.util.List imported. The tests' own List imports are probably still used by their assertEquals calls. The existing assertions already pin down the behaviour, so no new test is needed.